The abstract `ItemBaseBinding` and its sibling bindings give callers no way to inflate a view from a plain `LayoutInflater`. Each call site has to know the layout and do the data-binding plumbing itself. I want a simple inflate entry point on each binding so screens can build these items directly.

Right now `ItemBaseBinding` only holds final references to its sections and the title text, which a subclass passes through the constructor. Nothing on the class creates an instance, so callers have to go through `DataBindingUtil` and repeat the layout id each time. The same gap exists across the other abstract bindings in this package, so I'm adding the same static `inflate(LayoutInflater)` to each of them, each with its own layout.

For `ItemBaseBinding`, the layout is `R.layout.contest_post_text`. I call `ViewDataBinding.inflateInternal` with a null root, attachToRoot false, and the default component. This mirrors how generated bindings do it. I'm not adding overloads with a parent or a component, since the callers that need this probably only have an inflater.

The cast relies on `contest_post_text` actually producing an `ItemBaseBinding` subclass, and that still needs checking against the layout. A test should inflate the layout and assert the result is non-null, with the title view populated.